The NorroZa request coroutine still expects the old ElandRepo, so RecommendationRepository cannot hand itself to it when it starts a search recommendation request. We want the coroutine to work with RecommendationRepository and to match the current fetch and RecommendRequest APIs. Then search-page recommendations can be requested, and timed out, through the new repository without the old repo type.

Right now NorroZaRequestCoroutine takes an ElandRepo. It starts the timeout coroutine in the caller's scope. Then it calls NorroZaProductsFetch(...).invoke() on the IO dispatcher and sets responseReceived. If the request has not timed out, it builds a RecommendRequest from referenceProductId and productIds and passes it, with named arguments, to repository.genRecommendProductWrapper. RecommendationRepository now launches this coroutine and passes this@RecommendationRepository as the repository. ElandRequestTimeoutCoroutine is also moving to RecommendationRepository, so the repository type here has to change with it. The fetch entry point is now fetch(), not invoke(). RecommendRequest fields are now title and salePageIds, so the request id goes into title and the product list into salePageIds. I am switching the genRecommendProductWrapper call to positional arguments. That works if the new signature keeps the order requestData, channel, contentSource, isRetry, then the nullable last parameter, and I still need to check that order.

The ordering of responseReceived before the timedOut check stays the same, so a late timeout still cannot resume with an empty result. The FallbackTypeMap extra info stays the same too. RecommendationRepository needs repository.context and the eland content-source string, and I should confirm both. A test should check that a response arriving before the timeout resumes the continuation with products in salePageIds and the screen title in title. A second test should check that a timed-out request does not resume twice.